The recommended-wallpaper fragment is full of noise that hides what it does. Every time it reads an item from its adapter it casts the result to WallpaperBean, even though the adapter already holds WallpaperBean items. The loops over the adapter's data reuse `it` and shadow the outer bus event. The runtime permission request spells out permission names as raw strings. I'd like this tidied so the item type is checked by the compiler and the permission names come from the platform. Behaviour must stay exactly the same: clicks, likes, follows, comment counts and the permission prompt.

Today `RecommentFragment` reads adapter items in several places: the item click listener, the `like_iv` and `user_avatar` child clicks, and the RxBus handlers for codes 35, 38, the follow change and `COMMEN_DEL`. Each of these reads wraps `mAdapter.getItem(position)` in `as WallpaperBean?`, or takes each element of `mAdapter.data` and does `val dataBean: WallpaperBean = it as WallpaperBean`. The adapter is already generic over WallpaperBean, so `getItem` returns `WallpaperBean?` and `data` holds WallpaperBean elements. The casts add nothing the compiler does not already know. They also move a type check to runtime that should be a compile error if the adapter type ever changed.

The loops have a second problem. In the follow, `COMMEN_DEL` and code 38 handlers, the forEachIndexed lambda names its element `it`. That shadows the `it` of the surrounding `dataRxBusBean?.let`, and then the code rebinds it as `dataBean` one line later. The code-35 loop avoids the shadowing by using `it1`, but the extra cast line is still there. I want to name the lambda parameter `dataBean` directly and drop the extra line. Each loop body keeps referring to `dataBean` as before, and reading the event stays explicit through `dataRxBusBean`. I'm not going to rework the loops further, for example by breaking out early. The `COMMEN_DEL` comment deliberately notes that every matching id is decremented, and this change should leave what the loops do untouched.

Why remove the casts instead of, say, adding a typed helper that fetches an item? The adapter's own generic signature already does the job, and a wrapper would only hide it. For null handling, the nullable `getItem` result keeps flowing through `?.`, as in `mAdapter.getItem(position)?.like == 0` and `?.userInfo?.userId.toString()`. So an out-of-range or missing item behaves as it did before. In the `user_avatar` case that still means the string "null" is passed to `OtherActivity.goActivity`, which I'm leaving as it is. The elements of `data` were force-cast to non-null before, so treating them as non-null WallpaperBean changes nothing.

For permissions, `requstPermission` passes "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to AndPermission. Switching to `Manifest.permission.CAMERA` and the matching storage constants needs an `android.Manifest` import. The constants hold the same strings, so the request, the rationale and the `onGranted` path are unchanged. The only gain is that a typo can no longer slip in silently.

The same cleanup applies elsewhere, and I'm doing it alongside. In `AttentionDynamicFragment` the casts on `mAdapter.data.get(mClickPosition)` and `getItem(mClickPosition)` go, and the `it1`/`t`/`b` names become descriptive. `DailyHistoryActivity` gets the Manifest constants, `Build.VERSION_CODES.LOLLIPOP` in place of the bare 21, and direct iteration over `mAdapter.data`. `FindSubFragment` gets the same loop and lambda renames. Any other place that casts adapter items or hard-codes permission strings still needs a look, because the same pattern probably shows up there too.

There is no logic to test beyond compiling, so checking means running through the flows by hand. Tapping a type-0 item should still open the viewer at the right position, and other item types should still be ignored. The like button should still send like when `like == 0` and dislike otherwise. The avatar should still open the right user. Bus codes 35, 38, follow and comment-delete should still update the matching rows and call `notifyItemChanged` with `headerLayoutCount` added to the index. The permission prompt should still ask for camera and both storage permissions.